Many view models repeat the same three steps: remove the previous LiveData source from a MediatorLiveData, add the new one, and store it for the next call. This copy-paste is easy to get subtly wrong. The goal is one shared way to swap a mediator's source, used the same way everywhere, with each load behaving as it does now.

In DistrictViewModel, loadThreadMessages removes threadMessagesSource from threadMessagesResult if it is set. It then fetches getStores(districtId) from GiftRepository, stores that LiveData as the new threadMessagesSource, and adds it with a callback into onThreadMessagesLoaded. The same steps appear in the sub-district, store search, explore, ordering-type, menu and delivery-location view models. Each copy can drop the removal or forget to keep the reference. The menu view model keeps its reference inside an also block, which is easy to misread. I'll write a small extension on MediatorLiveData that takes the previous source, the new source and an observer. It removes the previous source when it is not null, adds the new one, and returns the new source so the caller can assign it in one expression.

I'm choosing a plain function over a wrapper class that owns the reference, because each view model already holds its own nullable field. On the first call there is no previous source, so nothing is removed. The repository call still runs on every call, as before. A test should check that after two calls only emissions from the second source reach the mediator, and that the returned value is the second source.